The gate accessors that the CastUtils helpers consult (the various `guard()` methods and the `CrashGateB.guardValue` field) are being given distinct names across the helper classes, and `GeneratorGate` is going away, with its role taken by the generator package's `ViewHelper`. CastUtils still uses the old names, so it no longer builds against the updated helpers. CastUtils needs to use the renamed accessors. Every helper must keep its current gating exactly: the same comparison against zero and the same fallback value when the gate does not pass. Callers must not notice any difference.

Right now almost every method in CastUtils follows one pattern. It reads an int from some helper class, compares it with zero, and then either casts its Object arguments and calls through, or returns a fallback: null, 0, false, or nothing for void methods. The value always comes from a method called `guard()`, on `GeneratorGate`, `ReflectHelper`, `AliIoHelper`, `ViewHelper`, `SafeCallHelper`, `CryptoHelper`, `UiHelper`, `ViewUtils`, `SophixGate`, `HttpHelper` and `ViewCallHelper`. The one exception is `crashKey()`, which XORs `CrashGateB.guardValue` with 0x26.

Those accessors are getting their own names on each class, and `GeneratorGate` is being dropped. Other classes such as CatEditText, CatEditDialog and ViewUtils are already being moved to the new names, for example `ReflectHelper.reflectFlag()`, `HttpHelper.getKeyCode()`, `SafeCallHelper.computeKey()`, `SophixGate.gateValue()` and `ViewUtils.getFlagMask()`. CastUtils is one more call site that has to follow. The fix is to replace each call one for one. `ReflectHelper` becomes `reflectFlag()`. `AliIoHelper` becomes `xorConst()`. The memory `ViewHelper` becomes `reflectKey()`. `CryptoHelper` becomes `getMask()`, `UiHelper` becomes `sophixKey()`, `ViewCallHelper` becomes `computeFlag()`, and `CrashGateB.guardValue` becomes `defaultValue`. I am not adding a shared wrapper or reorganising the gates. Each helper already owns its accessor, and a direct call keeps every method easy to compare with its old form.

The `GeneratorGate` case in `getJsonObject` needs care. Its replacement is `getFlagMask()` on `com.km.encryption.generator.ViewHelper`. CastUtils already imports `com.km.apm.memory.ViewHelper`, and `isZipDirectory` and `setScaleType` use that one. Importing the generator class as well would clash, so I call it by its fully qualified name and drop the `GeneratorGate` import. The CatEditText and CatEditDialog call sites use the generator `ViewHelper` fully qualified in the same way.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. `getJsonObject`, `addView`, `setDownloadDirectory`, `sizeOf` and `setLayoutParams` stay `> 0`. `getBitmapHeight`, `setHintColor`, `currentTime` and `drawBitmap` stay `>= 0`. `isZipDirectory` and `centerCropScaleType` stay `< 0`, and `setScaleType`, `getHeaderField` and `setElevation` stay `<= 0`. The fallbacks also stay the same: 0 for height and size, false for zip entries, 0 for the clock, null elsewhere. What I can't promise from this file alone is that each renamed accessor returns the same value the old `guard()` did. For example, `ViewUtils.getFlagMask()` returns `SafeCallHelper.magicValue ^ 0x67`, so the constants behind these accessors still need a check in each helper.

There are other loose ends. CastUtils has its own `decodeString(String)`, and CatEditText now calls `CastUtils.decodeChars(...)` with a table, offset, key and length. So the decode helpers in this file probably need a look too, to make sure the name and signature CatEditText expects exist. I also need to confirm that nothing else still uses `GeneratorGate` or any of the old `guard()` names before they disappear. The simplest check is a full build.

For tests, a successful compile is the first requirement. Beyond that, a test should pin down each helper's behaviour on both sides of its gate. With the gate passing, `sizeOf` returns the list's size, `getBitmapHeight` returns the real height, `isZipDirectory` reports the entry, and `centerCropScaleType` yields CENTER_CROP. With it failing, each returns its fallback. The test should also pin down that `crashKey()` still equals the CrashGateB value XOR 0x26, and that a wrong argument type still throws ClassCastException only when the gate passes.